When a customer opens the form to post a service request, the address comes prefilled from the profile's street line only, so the city, state and PIN the customer entered separately are dropped. The open-jobs list that providers browse should show only the customer's general area (city, state, PIN), never the street. Today that area label is built from whatever address text the request carries. The prefill should hold the full address. The stored private address should match it. Providers should see only the area. This matters because requests reach providers with incomplete addresses and with more detail than the list should show.

Right now the post-request view model prefills the form from `customer.address` alone, trimmed. The profile keeps the street in `address` and city, state and pincode in separate fields. So a customer whose street is "12 MG Road" gets a form reading just "12 MG Road". This end-to-end test hides the problem because its fixture crams everything into the address field as "12 MG Road, Pune 411001". The repository then passes that same address string to `LocationPrivacy.coarseAreaLabel` to build the public area label. The label is therefore derived from whatever the customer typed, street included, rather than from the area fields.

The fix is to prefill from the customer's formatted address in both prefill paths, `prefillCustomerAddress` and the fallback in the view model. The existing `formattedAddress` helper already joins street, city, state and PIN, so I'll use it rather than write another join. For the area label, I want it built from city, state and pincode with an empty street. `IndianStates.formatAddress` probably skips the blank street and gives "Pune, Maharashtra, 411001". I could instead try to strip the street out of the typed address, but that is guesswork on free text. The profile already holds the structured parts, so I'll use them. The edge cases both end in an empty prefill: a missing customer and a blank formatted address should still skip the prefill as before.

In this test the fixture has to look like a real profile. The street goes alone in `address` as "12 MG Road", with city "Pune", state "Maharashtra" and pincode "411001" kept separate. The form should then be found by the text "12 MG Road, Pune, Maharashtra, 411001" for both posts. After posting, I'll read the private location through `ServiceRequestRepository().getPrivateLocation` and assert its `addressLine` equals that full string. That shows the prefilled value is what gets stored. On the provider side, the open-jobs row should contain "Plumbing · Pune, Maharashtra, 411001", and no visible text should mention "MG Road".

Other tests need updates too. The view-model unit test expects the full formatted address now. Separately, the directions handler builds a geo URI from `serviceLatitude` and `serviceLongitude`. A job with no pin (0.0, 0.0) should send the map a query on the encoded address instead of a point at 0,0. The my-jobs test should cover that by zeroing the coordinates and checking the resulting `geo:0,0?q=` string.